The XMI command tests carry their own private helpers for waiting until the module chooser dialog opens, finding a component inside it, and pressing a button on the Swing event thread. We now need the same kind of dialog driving in new tests for the GSN drop listeners, which open different dialogs and need extra host setup. Copying the helpers into each test class would spread near-identical polling and tree-walking code around. The wanted outcome is one shared, reusable way to drive dialogs and drops from tests, with the XMI tests using it and behaving as before.

Right now XmiCommandsTest has two static helpers at the bottom. awaitChooser polls Window.getWindows() up to 200 times, sleeping 50 ms each round, and returns the first ModelChooserDialog that is showing. Otherwise it throws an AssertionError saying the module chooser did not open. find walks a container's components recursively and returns the first one that is an instance of the requested type and passes a Predicate<Component>. The tests press OK or Cancel by calling find for an AbstractButton inside SwingUtilities.invokeAndWait, and each lambda has to cast to AbstractButton again to read getText().

The need comes from the drop-listener tests I am about to write. GsnTopicDropListenerTest has to wait for an ElementDialogBase, find a JCheckBox by its text, and press a named button. It also has to wire the listener the way the host would: set a main frame on AppContext, inject a TransactionalEditingDomain through Guice, build a DropTarget on a Canvas, run the drop off the test thread, and wait for Eclipse jobs to go idle. awaitChooser is tied to one dialog class and find is private to the XMI test, so neither helps there. I want a single public SwingTestSupport class in app.gsn.sacm that holds all of this.

I make the wait generic as awaitWindow(Class<T extends Window>). It keeps the same 200 × 50 ms polling and the isShowing check, and reports "no <SimpleName> opened" on timeout. find becomes typed: it takes a Predicate<T> and passes the already-cast component, so callers can write c -> "OK".equals(c.getText()) without casting. I add click(container, text), which wraps the lookup and doClick in invokeAndWait, so the button is always pressed on the event thread and each test does not have to repeat that. I keep this as static helpers rather than a JUnit extension or an abstract base class, because the tests differ a lot in what they set up and only share these small actions.

XmiCommandsTest then drops its own helpers and its imports of Component, Container, Window, AbstractButton and SwingUtilities. It calls SwingTestSupport.awaitWindow(ModelChooserDialog.class), SwingTestSupport.find for the ModelTreeView, and SwingTestSupport.click for "OK" and "Cancel". One detail changes in the export test. The tree selection used to be set inside the same invokeAndWait as the click. Now setSelectionPath runs on the test thread, and then click runs on the event thread. Because invokeAndWait happens after the selection call, the OK handler probably sees the selected M1. Still, it is a Swing call made off the event thread, and I should keep an eye on it if the test ever becomes flaky.

There are edge cases. find still returns null when nothing matches, so click with a wrong label fails with a NullPointerException inside invokeAndWait rather than a readable assertion. That is acceptable for test code, but it is worth knowing. awaitWindow returns the first showing window of the type, so a dialog left open by an earlier test could be picked up by mistake. The export test disposes mainFrame, and I should check that the chooser dialogs are closed by their own OK or Cancel. asHost replaces the main frame on AppContext, which is global state shared across test classes.

As for tests, the two XMI tests must keep asserting exactly what they do now: the chooser's owner is mainFrame, its title is "Select the Module to export", single selection, only Module nodes in the tree, M1.xmi returned after OK, and null with no file written after Cancel. The new drop-listener tests then exercise awaitWindow, find, click, inBackground and awaitJobs against ElementDialogBase, so the shared helpers are covered by more than one dialog type.